The position clock in our playback package is written against types and methods with unclear short names, not against the media3 player APIs it actually plugs into. Because of that, it is hard to read, hard to check against the media3 `MediaClock` contract, and easy to misuse. Its handling of non-default playback speed is also unclear: the code comment describes a result that looks like milliseconds, while the normal-speed path produces microseconds. I want the clock expressed in terms of the real media3 types and members, with the same behaviour at normal speed and consistent microsecond positions at any other speed.

Today `PlaybackClock` implements an interface named `w0_2` and exposes methods `a`, `b`, `c` and `e`, with a constructor taking a `t_2`. The playback parameters are cast to `s5.j0_2`, and the fields read from it are just `a` and `c`. What those names stand for is unclear from the names alone. From how they are used, though, the class is a media clock. `a` returns the position, `b` always returns false, `c` stores new parameters after re-anchoring, and `e` returns them. The default parameters come from a static `d`, and `y_2.P` turns milliseconds into the microseconds being added to the position. I want every one of these to carry the name of the media3 member it really is: `MediaClock`, `Clock`, `PlaybackParameters`, `Util.msToUs`, and Kotlin's `Intrinsics.checkNotNullParameter` for the null checks in the string constructor.

The speed branch is the one spot where a plain rename is not enough. At speed exactly 1.0 the elapsed time goes through the ms-to-us conversion. At any other speed the code does `elapsedRealtime *= c`. The comment there says it multiplies in float, and that 1000 ms at factor 1.5 gives 1500. That result is ms-scale, while the other branch and `seekTo(getPositionUs())` treat the stored position as microseconds. media3's `PlaybackParameters` keeps the per-millisecond scale factor (speed times 1000, rounded) in a private field, so I can't just read it under a better name. Instead I call the public `getMediaTimeUsForPlayoutTimeMs`, which multiplies playout milliseconds by that factor. That gives 1500000 µs for 1000 ms at 1.5, matching the unit of the speed-1.0 branch. I rewrite the comment to say exactly this, so nobody puts a float multiply back.

I could copy the factor into a field of my own when parameters are set. But that copies rounding logic media3 already owns, and it would drift if their rounding ever changes. The public method is the smaller change.

Everything else should behave as before. `setPlaybackParameters` still re-anchors through `seekTo(getPositionUs())` before it swaps the parameters, so time already played is counted at the old speed. `start` still keeps the first `startTimeMs` when called again. `hasSkippedSilenceSinceLastCall` still returns false. Timing still comes from `SystemClock.elapsedRealtime()`, and the `Clock` object is only touched through `getClass()`; I'm not changing that here. The second constructor still stores a handle and a content id, both strings, in `clock` and `playbackParameters`. So the class comment has to name the real methods that must not be called on such instances, because their casts would fail.

No other source file changes along with this. That probably means callers already reach this class through media3's `MediaClock` names, but any spot that still calls the short method names would need a look.

A test should control `SystemClock.elapsedRealtime`. It should then check these things:
- With default parameters and 1000 ms elapsed after `start`, the position grows by 1000000 µs.
- At speed 1.5 it grows by 1500000 µs.
- Changing speed while playing keeps the position reached so far and only scales time after the change.
- A second `start` does not reset the anchor.
- `getPlaybackParameters` returns `PlaybackParameters.DEFAULT` on a new instance.
- While stopped, the stored position comes back unchanged.